Notes in a notebook and notes outside any notebook are fetched under several overlapping names, such as queryNotesByNoteBook, listNotesInNoteBook, queryRootNotes and listRootNotes. The same holds for notebook lookups. Callers should use one consistent set of lookups so behaviour stays uniform and the DAO is easier to maintain.

In the sort view model's non-search branch, the code calls SqliteNoteDao's queryNotesByNoteBook with the current notebook's cid. When there is no current notebook it calls queryRootNotes instead. Other screens reach the same data through listNotesInNoteBook and listRootNotes, so equivalent queries have drifted apart under different names. I'm moving every caller onto getNotesInNotebook and getNotesWithoutNotebook. Notebook lookups get the same treatment: findByCid, getNoteBook, getNoteBookByCid, findNoteBook and findNotebook all become getByLocalId.

I prefer this over keeping the old names as aliases, because aliases would let the variants keep spreading. Here the arguments and the branch conditions stay the same, and the search path through NoteDataManager is untouched. Note that in this file the non-search call's result is discarded, unlike in the batch-edit view model where it is assigned. That deserves its own look, separate from this rename.

The old methods probably need removing, and every other caller needs migrating. Tests should check that notebook and root listings return the same notes as before, including when currentNoteBook is null.